In the hour/minute picker dialog, the minute wheel sometimes shows only the remaining minutes of the current hour when the dialog is not for today. It also gets confused after a time has been confirmed. The minute list should be restricted only when picking for the current day and the current hour, so users can choose any valid minute otherwise.

The hour wheel's change listener swaps the minute adapter to minCurrentList whenever the new hour index equals hourIndex, and to minList otherwise. That comparison ignores isCurrentDayTime. So for a future day, landing on the hour that happens to match the present hour still truncates the minutes. Worse, the tv_ok branch in onClick assigns the field hourIndex from wheelView_hour.getCurrentItem(). After a confirmation, hourIndex no longer means "the current hour" but "the last selected hour". The restriction then moves to whatever hour the user picked.

I'll gate the listener on isCurrentDayTime && newValue == hourIndex. In onClick I'll read the selection into a local int hourIndex instead of writing the field, so the field keeps its meaning. That also keeps the existing getItemText lookup intact.

A test should cover two cases. First, a non-today dialog scrolled onto the current hour shows the full minList. Second, after confirming a different hour and reopening, the restriction still applies only to the real current hour.